View lookups in the fragments and activities use nested aliases such as R.IdResources and com.ixrovel.ui.R.UiViewIds, not the standard generated R.id. The aliases are unusual and hard to follow. Switch lookups to plain R.id references so the code reads like ordinary Android resource access.

HomePageFragment imports com.ixrovel.photosgallery.R.IdResources and uses it in inflateHpRecyclerWidget to find rv_homepage. ThemePageFragment, SettingFragment and LanguageSettingActivity follow the same pattern. LanguageSettingActivity also pulls its toolbar through com.ixrovel.ui.R.UiViewIds. Where these nested classes come from is unclear, and anyone reading the code has to know about them to follow a findViewById call. I will point every lookup at R.id. For the toolbar that lives in the ui module, I will fully qualify it as com.ixrovel.ui.R.id.toolbar. Importing a second R would clash with the app's own R, which is already imported.

The IdResources and UiViewIds imports then become unused and should go. I still need to search the rest of the project for any other users before anything that defines these classes can be removed. The IDs themselves stay the same, including rv_homepage, theme_viewpager, tab, recycleview and the settings entries. Behaviour should not change, so a successful build is the main check. A quick launch of the home, theme, settings and language screens would confirm that no lookup returns null.